Logging in this activity, and across the app, goes through an unclear single-letter entry point, `com.orhanobut.logger.b.b(...)`. Nobody reading it can tell what it does or at what level it logs, and it probably does not match the logger library's public API. Every such call should use the library's documented debug call, `Logger.d`, with the same messages, so the code reads plainly and builds against the published library.

This activity logs in four places through `com.orhanobut.logger.b.b`. One logs the incoming `telphone` extra in `onCreate`. One logs the key set of the `check_sms` request map, and another the parsed `JSONObject` in the callback. The last logs the `form` string in the `handleMessage` handler when `msg.what == 1000`. The method and class names tell me nothing. I'm fairly sure the intent is the library's debug call, `Logger.d`, which takes a single string just like these calls. So I swap each call site for the fully qualified `com.orhanobut.logger.Logger.d`. This file never imports `b`, so I keep the fully qualified form rather than adding an import. I leave every message string and argument exactly as it is, so this stays a pure renaming and changes no behaviour.

The same pattern runs through the other activities. Where a file imports `com.orhanobut.logger.b`, the import becomes `Logger` and the short `b.b` calls become `Logger.d`. The same pass turns other single-letter calls into their named forms: `superRecyclerView.b(...)` becomes `setRefreshingColorResources`, and `EventBus.getDefault().c(...)` becomes `post`. Anything still using `b.b` after this needs a project-wide search. The main check is that the project compiles against the logger library with no unresolved `b` references left. A quick run through the SMS check flow should then show the same debug output as before.